The activities in this project do not agree on how they reach the ad subsystem or on what their setup hook is called. Some go through app.getManager(), some through app.getAdLoader() or app.getAdManager(), and the hook is named initView() in some places and initViews() in others. The developer screen should use the same conventions as the rest of the app so it keeps compiling and behaving the same as the base class and app accessors are unified.

This activity overrides initView() from PresenterBaseActivity. Inside that override, buildItems() runs before the adapter is created. The activity also reaches the ad configuration through app.getManager() in two places. The first is the channel dialog: it checks isTestMode(), flips getModeConfig().setTestMode(), posts to ChannelNotifier and mirrors the flag into app.getConfig(). The second is the helper that builds the key from placement.getKey() plus "_show_time" and subtracts 60 * 60 * 1000 from the stored long. The base class hook is probably being renamed to initTitleAndList() across activities, and the app accessor is probably becoming getAdModule(). If that happens, this file would either fail to compile or end up with a method the base class never calls, so its setup would silently never run.

The fix is a straight rename with no change in behavior. The override becomes initTitleAndList(), and every app.getManager() becomes app.getAdModule(), with the same getModeConfig(), isTestMode() and getStorage().getPreferences() chains after it. Keeping the @Override annotation matters, because it is what surfaces a mismatch with the base method name at compile time. A thin alias on the app object would be an option, but it would keep both names in use. The base class hook rename and the getAdModule() accessor still need checking in the other files. Tests should confirm that the dev screen's item list still populates, that toggling the channel still flips test mode both ways, and that the show-time value still drops by one hour.